The fixed-point constants are confusing. There are three names for the same shift or scale (SHIFT, FIXED_SHIFT and ONE/FIXED_SCALE). The wolf speed threshold is called FLEE_RANGE even though it is a speed. Callers should use one shift name, and the threshold should be named for what it means, so readers stop misreading it.

GameConstants defines SHIFT as 15, then FIXED_SHIFT as an alias of SHIFT and FIXED_SCALE as 1 << SHIFT. FIXED_SCALE is the same value as ONE. Keeping the aliases means every reader has to check that they really are equal, and code mixes them. AngelSprite uses FIXED_SHIFT while Walker uses SHIFT. I'll drop both aliases and keep SHIFT and ONE as the single names. That means AngelSprite's heading and its two speed constants must switch to SHIFT, and I need to search the rest of the project for any FIXED_SCALE users. Those should become ONE.

FLEE_RANGE is documented as "below this speed a wolf walks slowly", and WolfActor compares velocity.length() against it. So it is a speed threshold, not a distance. Renaming it to RUN_SPEED keeps the value at 80 << SHIFT and only changes the reference in WolfActor. Behaviour stays the same, so the useful check is simply that everything compiles and the wolf still switches to the slow animation below the threshold.